The MIRI external flat template binding cannot represent the grating wheel A direction setting. When a proposal file carries a GratingWheelADirection element for this template, the value is not captured or written back. It should round-trip through the binding like the other template fields, matching what the MIRI MRS template gets.

Right now JaxbMiriExternalFlat declares a fixed propOrder ending in exposureList, with the ExposureList element bound as a nullable field. Nothing maps a GratingWheelADirection element. So reading such a file probably drops the value, and writing one never emits it. The MIRI MRS binding is getting the same element in this batch. I'm modelling it the same way here: a plain String field annotated with @XmlElement(name = "GratingWheelADirection"), a simple getter and setter, and the name appended to the end of propOrder. That keeps existing element order intact and matches the MRS class, so the two templates stay consistent.

Because propOrder lists every mapped field, leaving the new name out of it would make the JAXB context fail, so the entry there is required. The value stays null when the element is absent, just like exposureList. I'm keeping it as an untyped string rather than an enum, since the allowed values aren't pinned down yet. A test should unmarshal a MiriExternalFlat document with and without the element. It should check that the getter returns the text or null, and that marshalling puts GratingWheelADirection after ExposureList.